Several value classes in the documents domain check field equality through differently named helpers: EqualityUtils, ObjectEquality and bs1. It is unclear what these do, and each one is another dependency to keep. PhotoDocument's equals should use the same standard null-safe equality helper as the rest of the codebase, so that equality behaviour is uniform and easy to recognise.

PhotoDocument.equals compares photo, file, key, error and uploadState through EqualityUtils.areEqual. It compares rotation and rotationAvailable with ==. The helper's semantics are presumably null-safe, meaning both null or a.equals(b), but the name gives no guarantee, and sibling classes use ObjectEquality or bs1.d for the same job. Kotlin's Intrinsics.areEqual has exactly the null-safe semantics needed and is already available on the classpath. I'll switch every reference-typed field comparison to it and leave the primitive == checks as they are. Once nothing else in this file uses it, I'll drop the unnamed.EqualityUtils import. The bitmap stays part of equality, as the existing comment says, so two instances with different Bitmap objects can still be unequal.

The same swap goes into Failure, MrtdSuccess, PhotoPickerRequestAction, DocumentSuccess, CountryOrIdDocTypeChanged, GalleryRequest, Warning, ListItem, BitmapsWithProperties and UploadResult. Other users of the old helpers still need a look before the helpers can be deleted. A test should pin down that equals behaves the same as before. It should cover null versus null and null versus non-null for a nullable field such as error or key, equal values held in distinct instances, and a difference in rotation alone.